Other screens and the Java parts of the app have no clean way to work with ad consent outside app start. They cannot ask whether the user still has to answer the consent form, cannot reload the consent requirements and then show the form only when needed, and cannot show the form on demand so that rewarded-ad listeners learn when ads become allowed. The startup path also has to follow the app's current startup-result type. Consent handling should be reachable from both Kotlin and Java, with the same behaviour as at startup.

At startup, `onAppStart` refreshes consent and logs the state. It returns `NoAction.INSTANCE` when `canShowAds()` already holds. Otherwise it returns a `DisplayingDataWithPendingResult` whose block runs `loadAndShowForm`, does its bookkeeping, and calls `notifyListeners()` if ads are allowed by then. The method still declares `StartupHook` as its return type, but the startup contract now seems to be built around `DisplayState`, and other classes are also moving off `StartupHook`. So the signature changes to `DisplayState`, with a new import. I also pass the pending block explicitly as a suspend function instead of as a trailing lambda. The cast to `Function1<*, *>` is what the constructor appears to expect; the exact reason for that type is unclear to me, so I leave it as it is. `requestConsent` gets a fixed `@JvmName` so Java callers can reach it by that name.

For callers outside startup I add small helpers and reuse what already exists rather than copying the startup block. A no-argument check compares the cached `getConsentStatus()` against `ConsentStatus.REQUIRED`. An overload that takes the activity first calls `requestConsent` and then reads the same status. If that request fails, the check quietly falls back to the cached status, which I accept for a yes/no question. One function requests consent and, only on success, chains into `loadAndShowForm`. A failure is passed on unchanged and no form is shown. Another function shows the form and notifies listeners only when `canShowAds()` holds afterwards, the same rule as at startup.

Tests should pin these down. The consent check is true only for REQUIRED and false for the other statuses. The request-and-show path returns the original failure and never opens the form when the request fails. The show-on-demand path notifies listeners only when ads may be shown. `onAppStart` still returns `NoAction` when ads are already allowed. The startup-listener interface and its other implementers probably need a look to confirm they agree on `DisplayState`.